The sync server address is hardcoded in three places: the sync IP constant, the update-check URL, and the web service setup in the main menu. Pointing the app at a different server means editing and rebuilding each one. The address should be overridable at runtime and defined once, so the places that use it cannot drift apart.

Right now Global.SYNC_IP is a literal string. CHECK_FOR_UPDATE_WEB_SERVICE_URL repeats the same address inside its own literal. MainMenuActivity.initSync passes yet another copy of the literal to WebService instead of using the constant. Changing the server means finding every copy, and it is easy to miss one. I'll read SYNC_IP from a system property and keep the current address as the default, so behaviour doesn't change when nothing is set. I'll then build the update URL from SYNC_IP and make initSync use Global.SYNC_IP. I'm leaving port 15000 and the path in the update URL as they are.

One ordering detail matters. SYNC_IP is declared before the URL constant, so static initialisation reads it first, and the concatenation sees the resolved value rather than null. A test should pin down the default, and should check that the URL embeds SYNC_IP. It should also show that an override set before the Global class is loaded shows up in both constants. Any other hardcoded copies of the address elsewhere still need a look.